Push messages whose id is not a decimal integer currently throw a NumberFormatException, which goes uncaught, so no notification is posted. Such messages should still produce a notification. Messages that share an id should keep replacing one another, and numeric ids should keep behaving as they do now.

In CPSIntentService the notification id is computed as Integer.valueOf(messageId).hashCode(). The surrounding try only catches JSONException. So an id like a UUID or any non-numeric string throws NumberFormatException before notificationManager.notify runs, and the notification is lost. For numeric ids the Integer's hash is the value itself, so numeric ids map directly to notification ids. I want to keep that, because existing senders probably rely on same-id replacement.

I'll attempt the integer parse first, catch NumberFormatException locally, and fall back to messageId.hashCode(). That keeps numeric behavior unchanged and still makes equal string ids collide on purpose, so they replace each other. I considered always using the string's hashCode, but that would change the notification ids for numeric messages. Two different string ids can also share a hash, so one could replace the other. I accept that risk. Leading or trailing whitespace and values outside int range also fail Integer.valueOf, so they fall through to the string hash. A null messageId would still throw, and that needs a separate look. I'll update the comment to match. Tests should pin down three things: a numeric id gives its integer value as the notification id, a non-numeric id posts a notification without throwing, and two equal non-numeric ids give the same id.